The email/contact update fragment uses unclear method names: a `c0` override and a `.a(l(), ...)` call to open the mobile prefix dialog. Its detach cleanup and dialog display should use the standard Fragment names, like the other form fragments, so the code is readable.

Right now the fragment overrides `c0()`, which calls super and then clears `enableNextListener`. Tapping `prefixMobileForm` builds a `ChangeMobilePrefixDialog`, opens it with `.a(l(), "MobilePrefix")`, and disables `dropDownButton` and `prefixInput`. Both names are unclear. I can only guess that `c0` is the detach callback and that `l()` returns a fragment manager. I am changing the sibling fragments (`BankAccountFragment`, `AddressFormFragment`, `LoginFragment`, `FatcaFragment`) to `onDetach` and `show(getChildFragmentManager(), tag)` at the same time, so I will do the same here and keep the project consistent.

I will rename the override to `onDetach()` and keep the `super.onDetach()` call and the listener clearing. I will open the dialog with `show(getChildFragmentManager(), "MobilePrefix")`, keeping the tag and the disabling of both controls as they are. The other unclear calls elsewhere in this class still need a look. A test should check two things. First, `enableNextListener` is null after detach. Second, tapping the prefix form adds a dialog tagged "MobilePrefix" to the child fragment manager and disables both controls.